Dragging and dropping nodes in a GTree fails when the tree has no layered pane available. Starting a drag, finishing it, or dropping onto such a tree throws a null pointer exception. Drag and drop between tree nodes should keep working in that case, just without the ghost image. Trees placed in containers that provide no layered pane are otherwise unusable for drag and drop.

Today the drag code fetches the layered pane from the tree with getLayeredPane() and uses it with no check. In the drop handler it calls removeGhost() right after stopping timerExpand. In dragGestureRecognized it builds the ghost label and converts its location into the pane's coordinates. In dragDropEnd it removes the ghost and unregisters the pane as a DragSourceMotionListener. When getLayeredPane() returns null, probably because the tree sits in a container that does not offer one, each of these steps dereferences null. The ghost is only a visual aid, so the right behaviour is to skip it and let the transfer go on.

In the drop handler I guard only the removeGhost() call. The selection cleanup and the isDropAllowed check that follow must still run. In the gesture handler the drag has already begun when the pane is fetched, so returning early once it is null only skips the ghost setup. In dragDropEnd the path fields are reset first, and then I return before touching the pane. A test should start and drop a drag on a tree with no layered pane and check that no exception is thrown and that the drop is still accepted or rejected as before.